Adding an effect set to a loaded SkillEffects should make it usable right away. Right now the new set is not used until the next load. A set that replaces another under the same skill ID also escapes release, so use and release counts drift.

Right now addSkillEffects just puts the set into effectMap. The class comment says load and unload use and release every set that is in the map at that moment. So a set added while the resource has users is never used, yet unload will later release it. That release has no matching use. The set it displaced was used by load but is dropped from the map, so unload never releases it. I want both counts to stay balanced without waiting for the next load.

The fix is to check getUsers() > 0 when adding. If the resource is loaded, I use the new set and release the old one that put returned. I skip this when the old set and the new set are the same object, since re-adding a set would otherwise release its own use. If there is no old set, I only use the new one. When there are no users, nothing changes. The class comment needs updating to say an added set is used at once.

A test should load the resource, add a set, and check it is in use. It should then replace that set and check the old one was released and the new one used. Re-adding the same set should leave its count unchanged. It is still worth checking whether a single use() call is enough when getUsers() is greater than one, or whether load calls use() once per user.